After a signed-in user adds a Home item to My Favorites, the Home rows reload without knowing it is a favourite. Pressing MENU on it offers "Add" again instead of "Remove". Home rows should reflect the server's favourites list so users can remove favourites from Home.

Right now the category fetch in ContentRepository maps the server's CategoryData through contentEntityDataMapper.fillTypedCategory into a ContentItem row. Nothing there looks at the user's favourites. So every item in a Home row comes back with favorite unset, even right after the user added it, and the MENU prompt keeps offering Add. The favourite flag ought to come from the server's list, not from any local state. My plan is to chain a flatMap after the mapping that reads browseLists.favorites() and sets favorite = true on each item whose id appears in that list. If the favourites read fails, the row still has to load, so onErrorReturn falls back to an empty list and every item stays unmarked.

The mapper probably never returns null here, but the function has to take a nullable ContentItem, so I will assert it non-null. I only ever set the flag to true. That is fine because the items are built fresh on each fetch. The test should cover the full round trip: add "Free Ride", wait until the server lists it, let Home reload, check that MENU now offers "Remove \"Free Ride\" from My Favorites?", answer it, and confirm that m-free-1 leaves the server's favourites.